The repository factories in the data layer refer to their dependency holders through an unclear type, c_2 from ly, and carry three unclear dagger.internal annotations, e_2, q_2 and r_2. That makes them hard to read and out of step with the standard injection types. The factory for CommunityFanLetterRepositoryImpl, along with its sibling factories, should use the standard provider type and the readable Dagger metadata annotations, with its behaviour unchanged.

At present CommunityFanLetterRepositoryFactory implements Factory<CommunityFanLetterRepositoryImpl>. It holds two c_2 fields, postApiProvider and memberApiProvider, and its get() calls get() on each and passes the results to newInstance. It also has a static create that forwards to the constructor. The class is typed against ly.c_2 and carries annotations whose meaning can't be read from their names. In practice c_2 is used only as something with a get() returning the dependency or as a holder passed on unopened, so it plays the role of javax.inject.Provider. I'm going to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The three annotations become ScopeMetadata, QualifierMetadata and DaggerGenerated, kept in the same order. PostWriteRepositoryFactory, CommunityProfileRepositoryFactory and DeepLinkRepositoryImplFactory get the same treatment so the package stays consistent.

I'm not adding a wrapper or adapter from c_2 to Provider, because that would leave two holder types living side by side. The risk is at the call sites. Whatever calls create or the constructor has to pass Provider instances now, so those callers, probably a generated component or module, still need checking to be sure they compile. The body of get(), the parameter order and newInstance all stay exactly as they are. A test should build the factory through create with two stub providers and confirm that get() returns a CommunityFanLetterRepositoryImpl built from the PostApi and MemberApi those providers supply. It should also confirm that each call to get() produces a new instance.